Two problems show up when recording blood pressure. First, a second Bluetooth read after an earlier one times out or fails too soon, because the wait window does not start over. Second, a heart-rate value of "none" gets saved as if it were a real measurement. Each read should get a full wait, and a "none" heart rate should be left out of the saved data.

When the user asks for data, the code calls bluetoothService.requestData(), shows the loading dialog and starts the countdown with timeoutHandler.sendEmptyMessage(0). The handler probably decrements retryCountdown on each tick until a result arrives or it reaches zero. Nothing sets that counter back before a new request, so a later attempt inherits whatever an earlier one left. I reset retryCountdown to 15 right before sending the first message. Resetting at request time covers every entry point, whereas resetting only on success or failure would miss some exits. The handler's decrement and stop condition should still be checked to confirm 15 is the full window.

On save, heart rate is only skipped when heartText is empty or equals please_choose. The no_have ("none") option passes that check, so a SymptomInfoBean with that text is added to infoList. I add a third check that excludes no_have. A test should cover a second read that gets the full timeout, and confirm that choosing no_have produces no heart-rate entry while a real value still does.